The five-argument AdRequestInfo constructor that the service and app components call ignores everything passed to it. It delegates to the config constructor with null, so the ad, type, reporter, payload and request id are lost. Request objects built there should actually keep those values.

Right now ServiceComponent builds an AdRequestInfo from ad1, adType, reporter, payload and requestId. That constructor only calls this((AdConfig) null), so the object it returns holds a creation time, since the other constructor sets creationTimeMs, and a null config. None of the five arguments is stored. AppComponent has the same pattern with requestAd, adKey, settings, payload and label. I could give AdRequestInfo fields for these values. But that class is clearly built around an AdConfig, and the dropping constructor is a stub that also blurs what the class is for. I would rather remove that constructor and point both call sites at a dedicated AdRequestDetails type that takes the same five arguments in the same order.

Removing the constructor means every other caller has to move too. I still need to search for any remaining five-argument uses, and for code that takes these values as AdRequestInfo, because that code now needs the new type. The argument types in the two callers differ: one passes a reporter where the other passes settings, though the request id and the label are both strings. So the new type probably has to accept generic values, or I need to check the parameter types. A test should build the type from both sites and assert that each argument can be read back unchanged.